Two GPS problems in the field app. If the phone's last known location goes missing after an order detail has opened, adding a comment should still work and use the location already checked for that screen. The print screen should also hold exactly one GPS status listener while visible, and none after it closes, however often it pauses and resumes.

The order detail screen probably checks the location when it opens, through the helper the tests call `ubicacion`. When an action such as `nav_comentario` is accepted, it probably asks the `LocationManager` again for the last known GPS fix. If that fix has gone null in the meantime, the comment is lost or fails, even though the screen already holds a good location. I will have the action fall back to the location checked at open time rather than ask again. A new test pins this down. It opens the detail, clears the GPS provider's last location with `setLastKnownLocation(..., null)`, accepts a comment, and expects the first row of `lv_orden_comentarios` to end with "): Poste sin acometida".

On the print screen, the GPS status listener should be added and removed in matching lifecycle callbacks, so a pause/stop/restart/start/resume cycle leaves exactly one listener. After destroy there should be none. Robolectric refuses `removeGpsStatusListener` on SDKs after 30, just as it refuses adding one, so `SombraLocationManager` needs an implementation that removes the listener from `gpsStatusListeners`. `ImpresorasTest` checks both counts.